While the email web page loads, the wait dialog shows the activity's page title instead of a loading message. The title can be empty or confusing for a spinner. Users should see the app's standard, localized "loading" text while the page loads, so the dialog makes sense.

In EmailWebViewClient.onPageStarted, the code calls super, then sets the message of activity.waitDialog to activity.pageTitle. It then shows the dialog and starts activity.timer with a TimerTask. So the progress text depends on whatever pageTitle holds at that moment. It may be unset, or it may be a title rather than a status, which is why the dialog reads oddly. I want the message to say the page is loading, and to follow the app's other localized strings.

The fix is to fetch the existing NOTE_loading string from resources through activity.getString. That means importing com.ralbedor.member.R, the R class that other code in the app also imports. I'm leaving pageTitle alone, since other code may still use it, and the timer and dialog flow stay as they are. Hard-coding a literal would skip localization, so the string resource is the better choice. A test should check that the dialog message equals the NOTE_loading resource when a page starts, whatever pageTitle holds.